In LevelDoubleDuplex, the fallback paths for cancelling and rejecting an invitation both hold their forced task in a local named `forceStopTask`. That name describes neither the forced-cancel nor the forced-reject fallback, which confuses readers of this queueing logic. Each variable should be named for the action it actually performs.

When the regular cancel task fails on a resource, its failure handler asks `mTaskFactory.createForceCancel(engineHandle, simpleCallback)` for a `ForceCancelInvitationTask` and puts it at the front of `mTaskQueue` with `addAtFront`. The reject path does the same with `createForceReject` and a `ForceRejectInvitationTask`. Both locals are called `forceStopTask`, probably copied over from a stop flow. Anyone reading the queue ordering or debugging which forced task ran is misled by that name. The surrounding comments say the cancel path ends with CANCELED and the reject path ends with REJECTED, so the variables should say "cancel" and "reject".

I will rename them to `forceCancelTask` and `forceRejectTask`. Each local's scope is one anonymous block, so only its declaration and its single `addAtFront` use change. The types, factory calls, callbacks and front-of-queue placement stay as they are. Behaviour does not change, so no new test is needed; existing tests should pass unchanged.